When the splash screen receives a deferred app link at first launch, or fails to get one, it does not follow the same path as the rest of the app. Links should open through the app's normal deep-link routing. The no-link and error cases should continue startup exactly as the splash screen's own fetch failure does, so users don't end up somewhere else or stuck on the splash screen.

Today the completion handler reads `PW_SplashActivity.splashState` into an unused local. When there is a target URI, it builds a VIEW intent, records the deferred-link open source and passes the intent to `AppConfig.handleDeepLink`. When there is no link, or anything throws, it enqueues `new DelegateHolder(activity, 6)` on `activity.startupQueue`. The splash activity now does its own fallback differently. It holds a `fallbackRunner`, which I am turning into a main-thread `Executor` from `ContextCompat.getMainExecutor`. When its own `fetchDeferredAppLinkData` call throws, it runs `new OnboardingViewModel(this, 27)`. So the handler and the activity continue startup in two different ways. I still need to check whether `startupQueue` and `splashState` remain on the activity at all.

I'll make the handler mirror the activity. The no-link and catch paths call `activity.fallbackRunner.execute(new OnboardingViewModel(activity, 27))`. Links go through `DeepLinkHandler.getInstance().handleIntent`, which the activity already imports. Using the main executor also matters because the callback probably arrives off the main thread. I'm keeping the unused state read but pointing it at `PW_SplashActivity.ZERO`; what that read is for is unclear. The activity must construct `DeferredLinkHandler` in place of `DeferredLinkCallback`. Tests should check three cases: a non-null URI reaches `handleIntent` with no fallback; null data or a null URI runs the fallback once; and an exception runs it once.